The challenge web page can save an image that the page hands over, and this needs the storage permission. No test checks what happens when the user refuses that permission. If a change broke that path, it could save the file anyway or fail without telling the user. I want a test that pins down the refusal case: the user sees "Failed to save the image" and nothing is written.

The existing tests in WebPageTest use the login() and openChallenge() helpers and drive the page through Robolectric. Calling web.page.onWebPermission with a data URL probably leads to a runtime request for WRITE_EXTERNAL_STORAGE before anything is saved. I have no test that denies that request. So I plan to call onWebPermission with a short base64 PNG data URL and call idle(), since the request may be posted rather than made at once. Then I read shadowOf(web).lastRequestedPermission. I assert that its permissions contain WRITE_EXTERNAL_STORAGE, not that they equal it, because other permissions may be asked for in the same request. I feed the result back through onRequestPermissionsResult with the same request code and a PERMISSION_DENIED entry for every requested permission. That way no partial grant can slip through.

After another idle(), I check two outcomes. ShadowToast.getTextOfLatestToast() should be "Failed to save the image". The application content resolver's shadow should have an empty insertStatements list, which shows no MediaStore write happened. I expect no production change here. If the test fails, I will look at how the page handles the denied result before adjusting it.